The administrative penalty screen in the company profile does not page correctly when a company has penalties of both kinds: industrial-commercial punishments and creditable-China records. With more than a page of each, scrolling to the bottom and pulling up should load the next ten rows drawn across both kinds. Every penalty should appear exactly once, in the same order the app lists them, until all are shown. Today some records go missing, repeat, or appear out of order, so users see an incomplete or misleading penalty history.

The punishment list combines two backend arrays under administrativePenalty, industrialCommercialPunish and creditableChina, and loads more rows when the user pulls up on the refresh view at the end of the RecyclerView. The existing test only opens each detail screen from the profile and checks that its text is present. It never goes past the first page, so nothing currently checks how the two arrays are split into pages. The bug probably lies in the paging offset, which may be counted per kind rather than across the combined list, so boundaries between the two kinds drop or duplicate records. I still need to confirm that in the activity and its request code.

The fix belongs in the activity's paging logic, and the page size of ten stays. To pin it down I'm extending the test. I take one creditable record as a template and add 26 copies, each with a distinct DOCNO: the first 13 go into the industrial array and the other 13 into the creditable array. That way both kinds overflow a page, and the boundary between them falls partway through the second page. The expected order is industrial first, then creditable, matching the order I add them in.

The test asserts that the first page shows 10 rows. It then scrolls to the last row, pulls up, and waits until the row count grows and pending replies settle, doing this while the shown count stays below 26. Finally it scrolls through every row, collects the name TextView texts, and compares them with the expected list. That catches missing rows, duplicates and wrong ordering. HomeTabTest.pull has to be usable from this test.